The emergency-contact edit screen no longer matches the shared `Tools` helper class. It overrides the click listener's callback as `onActionClick`, and it shows and hides the loading dialog with `showProgressDialog` and `hideProgressDialog`. Those names are out of step with what `Tools` now offers, so the screen breaks the build instead of saving or deleting contacts. The screen should use the helper's current names (`onAction`, `showProgress`, `hideProgress`) and behave exactly as before: a loading indicator while a save or delete runs, dismissed on success or error. The other callers of these helpers need the same fix.

Today the fragment attaches anonymous `Tools.ActionClickListener` subclasses to the save and delete buttons, overriding `onActionClick`. Save checks `validateInputs()` on the input layout, shows a progress dialog and calls `contactRepository?.update`. Delete confirms through a popup and then, only when `contactId` is non-null, shows the dialog and calls `contactRepository?.delete`. Each of `onSaved`, `onSaveError`, `onDeleted` and `onDeleteError` starts by hiding the dialog, so whichever callback the repository fires dismisses it.

The problem is naming drift. The listener's abstract method and the progress helpers are probably now called `onAction`, `showProgress` and `hideProgress`. In Kotlin, an `override` of a member that does not exist is a compile error. The unresolved static calls fail the same way.

I could put the old names back into `Tools` as thin aliases. That would leave two spellings for every helper, and callers would keep drifting, so I'd rather align each caller with the current API. The change in this file is purely mechanical. Validation, the null check on `contactId`, the repository calls and the snackbar error text (server message, or `error_unexpected` as fallback) all stay as they are. The one thing to get exactly right is the override signature. `onAction(view: View)` must match the base method, or the anonymous object won't compile.

The same drift runs through other callers, and they need the same treatment:
- `WebBrowser` needs `onAction`, `showProgress` and `hideProgress`. It also needs `setFont` in place of `setTitleText`, `getStringPref` for the auth cookie, and `onCallback` on `Tools.Callback2`.
- `UpdateDemographicsFragment` needs the pref getters and `trackScreen`.
- `DocumentPageFragment` and `FormSubmitter` need the progress calls.

I'll still search the project for any remaining old names. Because the failure mode is compilation, a clean build is the first check. Beyond that, a test should confirm two things:
- Tapping save with valid input shows the progress indicator and calls `update`, and both the success and error callbacks dismiss it.
- Delete with a null `contactId` shows nothing and makes no repository call.